The adapters, activities and fragments are full of casts that do nothing. Every findViewById result is cast to its widget type, int-times-decimal sizes are cast to double first, a position is cast to long on return, list elements are cast to the type they already have, and the like-button callbacks in FavoriteAdapter cast the view holder again. These casts hide the real logic and make lint and the IDE noisy. I want them removed across the UI code. Layout sizes, item IDs, click behaviour and messages must stay exactly as they are now.

In FavoriteAdapter the item size comes from activityHelper.calculateSize. In portrait, or when no orientation is set, the height is the width times 1.55. In landscape it is the width times 0.54. The bottom overlay strip is 40% of the item height. Each of these casts an int to double before multiplying by a double literal. Java already widens the int to double in that expression, so the explicit cast changes nothing and only adds noise. The same is true of returning (long) position from getItemId, because int widens to long on return. Dropping these casts keeps the results bit-for-bit the same, including the truncation done by the outer (int) cast, which I keep.

The LikeButton listener reaches the root layout through ((FavoriteViewHolder) viewHolder).rootLayout. In the same method, holder.wallView is already used, so holder is probably the typed local for this same view holder. Using holder.rootLayout says what is meant and should point at the same view. I need to confirm that holder and viewHolder refer to the same object. I am keeping viewHolder.getAdapterPosition() for the database calls as it is, because that part is not what I am cleaning up.

The findViewById casts in FavoriteViewHolder, and the matching ones in GifAdapter, CategoryAdapter, SearchGIFActivity, SearchWallActivity, WallpaperFragment and CategoryFragment, can go because findViewById is generic and infers its return type from the assignment target. Where the result is used without an assignment, as with setVisibility on layout_colors and pb_wall in WallpaperFragment, the call needs no specific type at all. That means the ProgressBar and RelativeLayout imports there become unused and should be removed. The element casts to CategoryItem and Category, and the Fragment cast passed to transaction.hide, are only redundant if those collections are declared with the matching generic types. I still need to check that on each declaration before removing them, or the build will break. I am choosing to remove the casts rather than suppress the lint warnings, because the casts carry no information the types do not already give.

There is no change in behaviour to test. The useful checks are that the project still compiles against its compile SDK, which must provide the generic findViewById, and that the favourites grid gives the same item widths, heights and strip heights in portrait and landscape. Liking or unliking an item should still show the added or removed message on that row's root layout.